The maintenance licence-plate screen is out of step with the rest of the car-management code. The other plate-editing screen now uses a shared prefix picker dialog, a renamed keyboard-hiding helper and the base activity's renamed presenter field. This screen still uses the old picker, the old helper name and the old field name. It needs to be brought in line so it builds against the current shared code. Users should see no difference: the prefix picker opens with the right prefix highlighted, the keyboard is hidden, and saving still updates the car's plate.

Today the fl_number click in SettingMaintenanceCarNumberActivity hides the keyboard with KeyboardUtils.hideKeyboard and builds a carnumber.CarNumberFragment. It then seeds the fragment with a prefix. When plateNumber is non-empty, it loops over R.array.car_number and calls setCarNumber for every entry the plate contains, so the last match wins. Otherwise it uses R.string.car_deft_number. After that, if getCarNumber is still empty, it falls back to the default again. Saving casts mPresenter to CarNumberPresenter and calls updateCar with the prefix text followed by the typed remainder. onPause hides the keyboard the same way.

The sibling SettingCarNumberActivity already uses picker.CarNumberDialog, KeyboardUtils.hideKeyboardFromView and the base class's renamed members. The base presenter field also seems to be called presenter now rather than mPresenter. This screen has to follow all three. CarNumberDialog exposes setNumber and getNumber in place of setCarNumber and getCarNumber, so I only need to rename the calls. I'll keep the existing seeding logic as it is: the last-match loop, the empty-plate default, and the fallback when nothing matched. Rewriting that matching is out of scope. I'll also keep the local variable name, to keep the edit small. Wiring in a different picker would split behaviour between the two plate screens for no gain.

The new dialog posts the chosen prefix through EventBus under the "select_number" tag and then dismisses itself. This screen's subscriber probably already listens on that tag, but I still need to check that its tag and parameter type match, or picks will silently go nowhere. I also need to check that this activity's other overrides line up with the renamed base and contract methods. The sibling moved to createPresenter and onUpdateCarResult, and those names may need the same change here. Whether the old carnumber package can go depends on other callers.

A test should cover several cases. A plate containing a known prefix should open the dialog with that prefix preselected. An empty plate, and a plate matching no prefix, should both open it with car_deft_number. Picking a prefix should update mTvCarNumber and close the dialog. Saving should call CarNumberPresenter.updateCar with the vin and the prefix plus remainder. Finally, opening the picker and pausing the screen should both hide the soft keyboard.